When a customer's account balance covers the whole order, submitting from the cart should not lead into the payment flow. Today it probably still opens the pay-channel screen even though nothing is left to pay. It should instead place the order as paid, deduct the balance on the server, and return the customer to the main screen, so they never see a pointless payment step.

The existing cart-to-order tests only cover orders that go on to the payment screen: submitting resolves to PayChannelActivity, and we check the order the stub ShopServer recorded. Nothing covers a balance large enough to pay the order outright. I suspect the submit path always routes to the pay-channel screen whatever the remaining amount. The client code that decides the destination, and how the stub deducts balance, still need a look. I'd rather branch on the remaining amount after submit than add a separate "pay with balance" action, because the order screen already knows what the balance covers.

For the test, I set the first customer's accountBalance to "1000.00" in the stub state and open the cart order. I check that balance_text reads "¥ 0.00". Then I submit and assert that the resulting intent targets MainActivity. On the server side I pin the recorded order's payMoney as "0.00" and its state as 2, which is probably the paid state. The customer's balance should drop to "464.00", so 536.00 is taken for this cart. Checking the stored balance string confirms the deduction's amount and format, not just that the screen moved on.